The coupons view model no longer builds against the current shared base view model, the codex coupon models and the viewed-segment use case. Names and types it relies on have moved: the loading flag on async launches, the field holding a voucher response's active coupons, the last-page flag on category pages, and the parameters of the home viewed-segment request. The class needs to compile against those APIs again while behaving as it does today. That means the voucher overview shows a loading state, appending a category page does not, paging continues while the last-page flag is missing or false, and the viewed and collected analytics events still go out.

Right now CouponsViewModel extends CoroutineViewModel and starts its loads with launchAsync(blocking = …). loadVouchers passes true. loadCategoryCoupons passes !hasError, so an append does not block the screen. After a successful overview load it reads activeVouchers from the VouchersResponse and passes that to viewVouchersSegment as a List<CouponModel>. The category load sets hasPendingRetry from lastPage != true. Both analytics helpers register their use-case subscriptions through disposables.b, which is an unclear name for what is a plain CompositeDisposable add. Every one of these touch points is out of step with the current APIs, so the class fails to compile.

The aim is an API migration, not a behaviour change. I am moving the class onto BaseViewModel, whose launchAsync takes showLoading. I keep the same boolean expressions in both places. The overview still passes true. The category load still passes !hasError, so an appended page stays silent and a failed append leaves the current list alone, as the existing comment says. For paging I switch to isLastPage but keep the comparison as != true. A null flag still counts as more pages to come, and only an explicit true, or a reload of the vouchers, stops retryCategory from paging. I also need to keep the hasPendingRetry = false reset at the top of loadVouchers.

The voucher response now exposes its active coupons as couponModelList, typed as a list of CouponListModel rather than CouponModel. I could map those into CouponModel objects so that viewVouchersSegment keeps its old signature. The home viewed-segment request, though, now takes couponModelList directly, and page replaces pageNumber. So the cleaner route is to widen the third parameter of viewVouchersSegment to List<CouponListModel>? and pass it straight through. The parameter keeps its local name activeVouchers, so the KDoc that describes page 0 with activeVouchers still reads correctly. The coupons argument stays a List<CouponModel>? for the category path. I also switch disposables.b to disposables.add in both trackCouponCollected and viewVouchersSegment.

Some edge cases need care. The category path probably calls viewVouchersSegment with null for the third argument, and that keeps working because the parameter stays nullable. I should still check those call sites. I need to confirm that BaseViewModel exposes showError and a disposables CompositeDisposable that gets cleared when the view model is cleared. If it does not, subscriptions could outlive the screen. Any other subclasses of CoroutineViewModel and users of the old model fields probably need the same treatment. The neighbouring card view models are already being moved onto current use-case request shapes, so this fits that pass.

A test should pin down the following. loadVouchers on success publishes the response to vouchers and sends a viewed segment with page 0 and the response's couponModelList. On failure it calls showError instead. loadCategoryCoupons with hasError false loads the default page with loading shown. With hasError true it requests page + 1 without loading. hasPendingRetry ends up true when isLastPage is null or false and false when it is true. The categories value carries the hasError flag alongside the coupons. trackCouponCollected still calls the collected use case with PlaceType.HOME.